The firmware-update dialogs name their click-listener parameter `diologg`, a misspelling that makes the handlers harder to read and search. The parameter should get a clear, correctly spelled name in every firmware dialog, and the dialogs should behave exactly as they do now.

In BootloaderTimer, the dialog's "BACK" and "CONTACT SUPPORT" buttons each take a lambda whose first parameter is called `diologg`. That parameter is the DialogInterface passed to the button listener. "BACK" dismisses the dialog and calls EdelBluetoothManager.close(). "CONTACT SUPPORT" dismisses it and starts an ACTION_VIEW intent to the support page through `fragment`. The same misspelled name appears in SuccessRunnable, FirmwareFailedRunnable and TimerFailureRunnable, so I'll rename it in all four files together and keep them consistent.

I'm using `dialogInterface`. Shortening it to `dialog` would shadow the builder variable that is already named `dialog` in these scopes. The unused `i` parameter stays as it is, since underscoring it is a separate cleanup. The rename is local to each lambda and doesn't change behavior, so no new test is needed. It's enough to check that the code compiles and that both buttons still dismiss the dialog and run their actions.